Call sites still use getter-style method calls on the build utilities: isQAorDevelopmentBuild(), isUsbConnectionTypeBuild(), getBuildFeatureCapabilities() and getCurrentBuildVersion(). The same goes for the settings manager's getDeviceSettings(). These members are now meant to be read as Kotlin properties, so the old call syntax no longer fits. The voice support cache and every other caller should read them in property style. Behaviour must not change: the same debug-only logging, feature gating and version bookkeeping as today.

In the voice support cache, every Timber log line is gated on buildUtils.isQAorDevelopmentBuild(). That covers the setLastModified success and failure traces, the "Voice cache cleared" summary after deleteRecursively, the per-file deletion trace in enforceCacheSizeLimit, and the two size-limit summaries. These calls are written as if isQAorDevelopmentBuild were a function. The build utilities now expose it as a Kotlin property, so the call form has to change to plain property access. The same applies to isUsbConnectionTypeBuild, buildFeatureCapabilities and currentBuildVersion on the build utilities, and to deviceSettings on the settings manager.

I could keep a function wrapper alongside the property. That would leave two ways to read the same value, so I am updating the callers directly instead. Each call site maps one to one. In this cache, isQAorDevelopmentBuild() becomes isQAorDevelopmentBuild and the conditions stay the same. Nothing around those gates changes: the setLastModified call, the size arithmetic, the directory deletion and the file loop are all untouched. Only property-style access on the capability object itself changes. Calls such as getSupportsThirdPartyEntertainment() and getSupportsBtDisconnectError() stay method calls, probably because that type is declared differently. I still need to check how it is declared.

Other callers need the same treatment: GeneralVoiceSupportManager's missing-mp3 toast, the USB flag passed to the audio streams and support details, the i18n and Google Fit gating, the serial-number and guest-mode branches, and the cleanup manager that stores the current version. Other files probably need it too, so I will search the project for any leftover call forms. Mocks in tests that stub these as methods will probably need to stub the property getters instead. A test should confirm that cache logging and trimming behave identically on QA and release builds.